In the GPS position fragment, the local variables for preferences and their editors have inconsistent names. The switch handler and the steps click handler call their editor `editor2`, and `UpdateLDListener` uses `prefs2` and `ed`. The numeric suffixes suggest a second or shadowing variable that doesn't exist, which makes these short blocks harder to read and review. I want plain, consistent names (`prefs` and `editor`) in all three places. Behaviour must not change: the same preference files, keys, values and synchronous commits.

Each of the three handlers opens a SharedPreferences file and creates one editor. The checked-change listener opens "gps_accell" and stores a boolean under "gps_on", "activity_on", "accel_on" or "step_on", depending on the button's tag. The steps click handler toggles "step_on" in the same file. `UpdateLDListener` stores 1 under "ld_busy_tab" in "ld_busy". Every one commits synchronously, and in the listener a comment explains why: the value must be stored before the event goes out. The names are `editor2`, `prefs2` and `ed`, but no `editor`, `editor1` or second `prefs` sits next to them in any of these scopes, so the suffixes carry no meaning.

The fix is a pure rename inside each method body. In the first two handlers the SharedPreferences is already called `prefs`, so only the editor changes. In `UpdateLDListener`, `prefs2` becomes `prefs` and `ed` becomes `editor`. Each name lives in its own method or anonymous-class scope, so reusing `prefs` and `editor` in all three cannot collide.

I considered going further and pulling the repeated "open gps_accell and commit a boolean" logic into a helper, since the code plainly repeats itself. I'm leaving that alone for now. It would touch the ordering the comments rely on: the commit happens before `ensureProviderActivated` and before the event is posted, and the steps handler detaches its listener while it sets the switch. A rename keeps the change easy to review and free of risk.

Before renaming, I need to confirm the new names don't shadow anything in the enclosing scopes. The `prefs` in the first two handlers is already the name used there, but the fragment class probably has fields, and a field called `editor` or `prefs` might be referenced implicitly inside these bodies. I should search the fragment for such members. Nothing else should need to change. All the variables are local, so no other file can refer to them, and the string keys and file names stay exactly as they are.

No behavioural test is needed beyond making sure the code compiles and the existing behaviour holds. Toggling each switch should still write the matching key in "gps_accell" before the event is posted. The steps click handler should still flip "step_on" exactly once. `UpdateLDListener` should still leave 1 under "ld_busy_tab" no matter what `isbusy` is, since it ignores that argument today and will continue to.